The theme code is being consolidated, and `com.nd.hilauncherdev.theme.ThemeConfig` is no longer the home of theme state queries. `LauncherImageUtil` still asks it whether dock text is enabled when the dockbar text follows the theme. It must use the consolidated theme entry point so the build stays intact.

In `LauncherImageUtil`, the check runs only when `isShowHideEnabled()` is on. If `isDockbarTextFollowTheme()` is true, it returns `ThemeConfig.isDockTextEnabled()`. Otherwise it returns true. The other call sites being moved show theme lookups migrating to the two `ThemeManager` classes. `ThemeConfig.getInstance(...).getCurrentThemeId()` becomes the series2 manager, and `ThemeApplyHelper.showApplyConfirm` becomes the top-level `theme.ThemeManager`. So the dock-text query should move the same way, to a static `isDockTextEnabled()` on `com.nd.hilauncherdev.theme.ThemeManager`. I still need to confirm that this method exists and keeps the old behaviour.

This file already imports `com.nd.hilauncherdev.theme.series2.ThemeManager`. I therefore write the top-level class fully qualified rather than adding a conflicting import, and I drop the now-unused `ThemeConfig` import. The surrounding branching stays as it is. A test should check that, with show-hide on and follow-theme on, the result matches the theme's dock-text setting, and that with follow-theme off it stays true.